The profile screen's menu and badge click handling lives in separate Java listener classes, and it no longer lines up with the profile fragment. The fragment keeps the profile's permalink, the "is this my profile" flag and the block-login launcher private. The badge adapter's listener property and the listener callbacks have also been renamed elsewhere. Profile menu actions (block/unblock) and badge-click analytics need to build and work again.

Today ProfileFragment declares `permalink` and `isMyProfile` as private lazy vals and `blockLauncher` as a private var. Because they are private, Kotlin gives Java no getters for them. ProfileMenuClickListener needs `fragment.getPermalink()` to check the block list, and it reads the block launcher directly. It probably also needs `isMyProfile` to pick which menu to show. In `getBadges` the fragment still assigns `listener` on ProfileBadgeAdapter, but the adapter now exposes `itemListener`, and ProfileBadgeListener's callbacks are renamed, with the badge click now arriving through `onCopyLink`.

I will drop the private modifier on those three members rather than pass values into each listener's constructor. The listeners already hold the fragment and use its Kotlin getters, such as `getPermalink()`. Passing values in would also force `isMyProfile` to be read early, when it needs an attached activity. The menu listener moves to `getBlockLauncher()`, and `getBadges` sets `itemListener`. I will also add a companion object holding a default index constant for later use.

There are edge cases. `isMyProfile` is still computed once, on first access, and calls `requireActivity()`, so an outside caller must first reach it while the fragment is attached. `permalink` can be null. A null `blockLauncher` has to keep the menu click to a plain dismiss. Tests should pin down three things: the badge click still tracks its event with a null owner permalink before the profile loads, the menu block branch passes the right blocked state, and a null launcher does not crash.